Several public getters on the Whispers model have misspelled names. They are getInstrucitonsTitle, getInstrucitonsSubTitle, getInstrucitonsImg, getIntructionsButtonBefore, getIntructionsButtonAfter, getTimerSecInMilis and getTimeExpireOnCalculatedInMilis. The misspellings make the methods hard to find and easy to mistype, and they spread into every caller, including the whisper detail screen and the whispers list adapter. The getters should be spelled correctly ("Instructions", "Millis"), and every caller should use the corrected names. The detail screen and the list must behave exactly as they do now.

Today the detail fragment fills in the code panel with getInstrucitonsTitle and getInstrucitonsSubTitle. It sets the accept button's label from getIntructionsButtonBefore, or from getIntructionsButtonAfter once the whisper has been accepted. It also sets the after label again in both accept branches of the mark-as-accepted result handler. The click handler decides whether to send the accept request by comparing the button's current text, ignoring case, against getIntructionsButtonBefore. For count-time whispers the fragment starts its countdown with getTimerSecInMilis. The list adapter computes the remaining seconds from getTimeExpireOnCalculatedInMilis. None of this is broken. The problem is only that the names are misspelled in two different ways, "Instruciton" and "Intruction", plus "Milis". That makes them hard to search for and invites new typos.

I will rename the methods on Whispers and leave their bodies alone. The instruction getters still return "" when instructions or the button is null. getInstructionsImg keeps its TextUtils.isEmpty check. The two millisecond getters keep their timestamp-null early return of 0 and their conversion logic. I considered keeping the old names as deprecated forwarding methods. The callers are probably all inside this app, though, and leftover aliases would keep the typos alive. A clean rename is better, so the compiler finds every call site I miss. Before I delete the old names, I still need to search the whole project, including reflection, serialization hints and any ProGuard keep rules, for string references to them.

In the fragment I update every call site: the two text setters for the code panel, the before-label try block, the after-label block for accepted whispers, both branches of the accept result handler, the equalsIgnoreCase check in the click handler, and the setCountDown call. The comment inside setCountDown names the caller's getter, so I update it to say getTimerSecInMillis. Otherwise it points at a method that no longer exists. In the adapter, the only change is the name of the expiry call.

I also need to look at the edge cases. The equalsIgnoreCase check depends on the before-label getter returning exactly what was put on the button earlier. Because the body is unchanged, that still holds. When instructions are null, both sides are still "", so that case behaves as before. The countdown still receives milliseconds, and a negative value from the arrive-on branch still passes through unchanged. Changing that is out of scope for a rename. The adapter's whole-second division and its distance > 0 check stay the same.

For tests, the main guarantee is that the project compiles with no references to the old spellings left. It would help to have unit tests on Whispers that pin down current behaviour under the new names. They should check that the instruction getters return "" for null instructions and for a null button, that getTimerSecInMillis and getTimeExpireOnCalculatedInMillis return 0 when timestamp is null, and that 90 seconds remaining converts to 90,000. A fragment-level check could confirm that pressing the button while it shows the before text still starts the accept request.